Two test classes each carry their own private recursive helper that searches a Swing container tree for a button or checkbox by text. The copies differ, and both re-run the recursive search on every hit. Consolidate to one shared lookup the tests reuse, keeping current behaviour.

In SolverTest the answering thread polls Window.getWindows(), and for each showing JDialog that holds the button it calls find(window, button) twice: once to test for null and once more to take the result. The private find itself recurses into each child container twice on a hit, so a deep match repeats the whole search. EmbeddingAndOptionsTest has a near-duplicate generic find that casts matches to JCheckBox to read the text. I am putting one generic find(Container, Class<T>, String) into SimulationHarness, where both classes already inherit from, and casting to AbstractButton so it serves JButton and JCheckBox alike. That seems better than keeping a separate String-only version in SolverTest.

The shared helper recurses once per child and returns the first non-null result. In SolverTest I compute the match once per window, only for showing JDialogs, and assign that same reference to choice, so dialog and choice come from a single lookup. Both private helpers go away, along with the now unused Component and Container imports in EmbeddingAndOptionsTest. One edge case: a type that is not an AbstractButton combined with non-null text would fail the cast, so callers must pass text only for button types. The existing dialog-answering and checkbox tests should keep passing unchanged.